The wallpaper download service writes log messages that say "Ringtone" or "ringtone" even though it is updating wallpaper records. This makes logcat output misleading when someone is debugging wallpaper downloads. All of these messages should name the wallpaper instead. The unimplemented onBind should also use Kotlin's idiomatic TODO form in place of a hand-written NotImplementedError.

DownloadService handles wallpaper downloads. When it stores the download id, it calls wallpaperDao.insertArray and logs "Ringtone was updated with download id". Right after that it logs "Started thread: wallpaper was updated with download id", so the two messages in the same flow name different things. The status-and-location path does the same. One message says "Started thread: ringtone was updated - status & location". The runnable that calls service.wallpaperDao?.insertArray logs "Ringtone was updated - status & location". The AdvanceQueueTask path logs "Notifying observer: ringtone was updated ...". The text was probably copied from a ringtone service and never adjusted. I will change each of these to say wallpaper and keep the rest of each message the same, so anyone already searching logs for "status & location" still finds it.

onBind throws NotImplementedError with a long hand-written message. TODO("Not implemented") throws the same exception type, and its message starts with the same "An operation is not implemented:" prefix. Behaviour does not change, and the comment that the service is only ever started still holds. None of this touches control flow, DAO calls or MediaState updates. The only useful test would check the log output, and that is not worth writing. A quick logcat review during a download is enough.